The accounting screen's daily, monthly and yearly income, expense and profit figures are wrong. The date keys built from today's date are sums of year, month and day, so different dates collide. Each period should match only its own records.

In the Refrences class, two methods build today's date key and return year+month+day. One month method returns year+month. Adding the parts yields a small number that many dates share. For example, one date in month 1 and another in month 2 a day earlier give the same sum. So the key can't pick out today or this month, and anything compared against it is probably mixed in from other dates. The fix is to pack the parts positionally: year*10000 + month*100 + day for the day key, and year*100 + month for the month key. This matches how a date string like yyyy/mm/dd reads once the slashes are stripped.

The callers that compare these keys to stored dates still need a look, to confirm they use the same packed form. A test should seed records on today, another day this month, another month, and another year. It should then check that the day, month and year totals each include only their own records.